In follow-me mode the drone is told to follow but never receives the phone's position, so it has nothing to follow. The app should stream the phone's location only while the aircraft reports follow mode, and stop when follow mode ends or the link drops.

Today `cancelAction(flyMode)` only stores the mode and updates the cancel panel. Nothing ever calls `FlightMaster.cmd().sendFollowData`, so no position packets go out during follow-me. This controller already sees every fly-mode report, with 2 meaning follow, so it is the natural place to switch sending on and off. I drive it from the reported mode, not from the follow-me button, so sending starts only once the drone actually follows. Each `sendFollowData(true)` starts another sending loop, so I keep a `following` flag and call only on a real change. Repeated mode-2 reports must not stack loops.

Sending should stop when the mode changes, probably via a later `cancelAction` with another mode. It should also stop on event 99 in `onEvent`, which I believe means the connection is lost; that needs a check. A test should pin down that follow-me gives no position packets before mode 2 is reported. While it is reported, packets carry the phone's coordinates and their count stays bounded over a second. They should stop on a mode change, resume on re-entry, and stop on disconnect.